The login-with-visitor fragment still calls the event bus through unreadable short names (f(), o(), v(), A(), y()). The same calls appear across many screens. It also fetches the login banner through a call that should instead read the cached banner. The calls should be readable and consistent with the rest of the codebase, so subscriptions and sticky-event handling are clear and easy to maintain.

Right now this fragment registers itself in onViewCreated and unregisters in onDestroyView. Both are guarded by a check on whether it is already registered. In onEvent it dismisses the register dialog, clears the sticky NotificationCenter event, and shows the dialog again. Every one of these goes through EventBus.f() with the methods o, v, A and y. The other screens and the WeChat pay actor use the same pattern. From the way they are used, o is the registration check, v registers, A unregisters and y removes a sticky event. So I am mapping them to getDefault(), isRegistered, register, unregister and removeStickyEvent. I am making this change everywhere in one pass instead of leaving some screens on the short names, so the whole project reads the same.

The banner source changes from getLoginBanner to loadBannerCache. I still need to confirm that the repository offers that method and that it returns a type that fits singleTransformer and onLoginConfigLoaded. Nothing about the event bus behaviour should change. The guards stay the same, and the sticky event is removed before the dialog is shown again. A test should check three things. Recreating the view does not register the fragment twice. Teardown unregisters it. After a type_show_register_popup_window event is handled, it is no longer sticky.